Throughout the app's fragments and adapters, every view lookup is wrapped in an explicit cast such as (TextView), (ImageView) or (LinearLayout). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag them, which clutters the warnings and makes the view-binding code harder to read. The casts should be removed across the codebase, starting with the personal center screen, and the screens should behave exactly as they do today.

In PersonalCenterFragment's setup code, I set the rounded-photo display options and then bind eight LinearLayout fields. Among them are walletLayout, goodsNoticeLayout, personalInfoLayout and neighbourLayout. I also bind photoView as an ImageView and nameText and phoneText as TextViews. Every one of these goes through rootView.findViewById with a hand-written cast. Since findViewById is declared generically as `<T extends View> T findViewById(int)`, the target field's type drives inference, so the cast does no work. It only creates "redundant cast" warnings, and the same pattern runs through OrderListenerFragment, MyOrderFragment and GoodsOrderAdapter.

I will drop the casts and keep the assignments as they are. Behaviour stays the same: a view whose real type doesn't match the field still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. The only difference is that the check is no longer written out. The setOnClickListener calls that follow still work on the typed fields. I'll keep the odd-looking IDs such as ll_customer_ervice and ll_personal_infor exactly as spelled, because renaming them would mean touching the layouts and isn't part of this cleanup.

One thing needs care. This only compiles if the project targets API 26 or later, where the generic signature exists, and I should confirm that in the build config. Some expressions still need a cast, for example ones where the result is passed to an overloaded method instead of assigned. After removing casts, any imports that are no longer used, like the widget imports in the adapter, should go too. There's no new logic to test. A build with no new warnings and a quick check that the personal center screen inflates and its click targets respond is enough.